In SoloSmartStatusView, once setData is called without an associated pen, the associated-pen and software-revision rows are hidden and never come back. A later call that does supply a pen still leaves them hidden, so reused views show stale, incomplete status. The rows should be shown whenever the data includes a pen and hidden only when it does not.

Today setData updates the text fields only when values are non-null. If associatedPen is null, it sets associatedPen, associatedPenLabel, associatedPenDivider, softwareRevision, softwareRevisionLabel and softwareRevisionDivider to GONE. Nothing ever sets them back to VISIBLE, and the KDoc says so outright. Because the view can receive several setData calls, for example when a pen is paired after an initial empty status, those rows stay hidden for good. The cause is that visibility is written on only one branch.

The simplest fix is to work out one visibility value from whether associatedPen is null and apply it to all six views on every call, so each call fully decides their state. The null-leaves-previous-text behaviour for fields stays as it is, and I'll update the KDoc to describe the new visibility rule. A test should call setData with no pen, then with a pen, and check that all six views are VISIBLE. It should also check that a call with no pen still hides all of them.